The chat screen binding's constructor clears the plain tag on its root RelativeLayout through a field name that probably does not match the one AbstractSearchBinding declares for that view. It should use the field that actually holds the root, so the binding builds and clears the right tag.

ChatBinding passes bindings[0], the root RelativeLayout, as the first view argument to AbstractSearchBinding's constructor. It then calls setTag(null) on rootLayout, assuming that field holds the same view. The field the base class fills from that first RelativeLayout argument is probably btnCart, so rootLayout is either missing, which would break the build, or names another view, which would leave the root's plain tag in place. Similar mismatches between subclass code and base-class field names show up across other bindings, so I'll correct this one together with them.

I could cast bindings[0] directly, as the new video binding does, or call setTag on root. Using the inherited btnCart field keeps this constructor in the same form as its siblings. The keyed tag under R.id.dataBinding is separate from the plain tag, so clearing one does not touch the other. A test should build the binding on an inflated layout, then check that the root's plain tag is null and that DataBindingUtil.getBinding(root) returns the same instance.